The Umeng push handler still relies on ServiceUtils.isServiceRunning to decide whether to start or stop NotificationService when an "appName:startService" or "appName:stopService" topic arrives. That helper is no longer the shared one; the library's CommonUtils now owns service-running checks. The handler should use the shared check so the push module builds against the library and behaves as before.

Today the push handler reads the "topic" field and starts NotificationService only when it isn't running, and stops it only when it is. ServiceUtils.isServiceRunning(context, className) answers that question. Shared helpers are moving into cc.qualevex.library.utils: other code already calls CommonUtils.showToast in place of AppUtils, so this module should stop depending on ServiceUtils too.

CommonUtils.isServiceRunning probably takes the list of running services, not a Context. So I get the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) and pass getRunningServices(Integer.MAX_VALUE). That keeps the helper free of Android lookups and easy to test with a plain list. I could wrap the lookup in a local helper, but doing it inline at both call sites keeps the change small. I still need to import ActivityManager and CommonUtils. I should confirm that the helper matches on the full class name, because I pass NotificationService.class.getName(). On newer Android versions getRunningServices may return only the caller's own services. That is fine here, since NotificationService is in this app. A test should check both branches: a start topic with an empty list starts the service, and a stop topic with the service in the list stops it.